The request classes compare server result codes against bare numbers such as 0, 26, 8, 73 and 71. Nothing in the code says what each number means, apart from scattered comments. The same codes recur across many requests, including linkage deletion and setting, scene binding, floor and countdown deletion, and password reset. That makes the checks hard to read and easy to get wrong. These comparisons should use named, shared error codes so their meaning is clear at each check. Behaviour must not change.

In DeleteLinkage the reply handler treats result 0, or 26, as success and cleans up locally. When the result is nonzero, it walks the fail list. If an entry has status 8 or 73, the result becomes that value and the loop stops. Separately, onAsyncException turns error 71 into 1 before posting. Each of these numbers is a protocol code whose meaning the reader has to guess. The same literals show up in SetLinkage, AddSceneBind, DeleteFloor, countdown requests and ResetPassword.

I'll compare against named constants from a shared com.zenlavex.homemate.data.ErrorCode class. The mapping is SUCCESS for 0, DATA_NOT_EXIST for 26, DEVICE_OFFLINE for 8, DEVICE_NO_RESPONSE for 73 and BIND_PARTIAL_SUCCESS for 71. Putting local constants in each class would spread the same definitions around again, so one shared place is better. The catch is that the refactor is only correct if each constant holds exactly the literal it replaces. I still need to check the values in ErrorCode, especially 71: it is called partial success here, yet the error path maps it to 1.

In this file I'm only touching the comparisons. The assigned values stay as they are: result = 8, result = 73 and errorCode = 1 are outgoing results, not checks. The other request classes need the same treatment. That covers TIMEOUT for 322 in the countdown and password paths, TIMING_EXIST for 38, and TIMEOUT_MP for the 270 that ResetPassword posts. Any other files that compare against these raw codes probably need a look too.

A test should pin down that behaviour does not change. Results 0 and 26 must still take the success branch. A nonzero result with a fail entry of status 8 or 73 must still produce 8 or 73. An async error of 71 must still come out as 1.